In the new-order success activity, the EventBus calls use single-letter method names: a(), d() and c(). It is unclear what they do, and they do not match the readable EventBus API that other screens are moving to. They should use the standard names, with the same posting and registration behaviour, so the screen reads clearly and stays consistent.

Right now onFinishOrder calls EventBus.a().d(...) with a type-1032 EventBusObject before it calls finish(). onStart calls EventBus.a().a(this), and onStop calls EventBus.a().c(this) before super.onStop(). Reading the names as they are, a() gets the bus, d posts, a registers and c unregisters. I'll replace them with getDefault(), post, register and unregister. I'm keeping the order of calls exactly as it is: the post still comes before finish(), and unregister still comes before super.onStop(). That way events arriving while the screen is stopped are still not delivered. I'm not switching the post to postSticky. Nothing here suggests a sticky event is wanted, and making it sticky would change delivery for late subscribers.

The same renaming is under way in other classes, for example the presenters and comment screens that post types 1017, 1021 and 1031. They need to move together, so the project doesn't mix both naming styles against one EventBus API. Any remaining callers probably still need a check. A test should confirm three things. Finishing an order posts exactly one event of type 1032 before the activity finishes. The activity is registered between onStart and onStop. After onStop it no longer receives events.